The mean-variance model weights the states inconsistently. Expected values already use the per-state probabilities that callers pass to build. The variance-covariance matrix ignores them and treats every state as equally likely, dividing by the number of states. When states have unequal weights, the risk term in dPdA comes from a different distribution than the means do, so the prices are wrong. Covariances should use the same normalized state probabilities as the expected values, so that the whole model describes one distribution. Equal weights should give the same result as before.

At construction, the expected values are computed from the payoffs and probabilities, normalized by the sum of the probabilities. varianceCovariance is then called with only the payoffs and those expected values. For each asset pair, covariance adds up the product of the deviations from the means over all states and divides the total by STATES. A comment there even says the states are weighted equally rather than by the probabilities. With weights 1, 1, 2, each state counts as a third in the covariance but as 0.25, 0.25 and 0.5 in the mean, so the two moments disagree.

I will pass the probabilities and their sum through varianceCovariance into covariance. Each state's product then gets multiplied by probabilities[state] / sumWeight, and the final division by STATES goes away. The sum is recomputed with Arrays.stream(probabilities).sum(), the same way the expected-values call already does, so both moments normalize identically. I could have normalized the probabilities once and passed the result around instead. Keeping the raw weights plus their sum matches how expectedValues is already called, and it keeps the two paths consistent. Equal weights reduce exactly to the old divide-by-count result, so that case does not change. A zero sum would divide by zero here, just as it probably already does for the expected values. The symmetric fill in varianceCovariance stays as it is, computing j >= i and mirroring.

The existing test in MvoTest pins the old equally weighted numbers, so it has to change. With payoffs {2,4,6} and {6,2,4} and weights 1, 1, 2, the means are 4.5 and 4. The weighted covariances are var A 2.75, var B 2 and cov -1. Units 1 and 2 give Sigma x = (0.75, 3). With risk aversion 0.1, dPdA should return {435, 340}. The test's doc comment needs updating to match.